In the life sketch screen, a voice clip that has played through to the end cannot be started again. Tapping the voice icon a second time does nothing, so the user has to leave the screen and come back to hear the recording again. Once playback finishes, the player should return to its idle state, and the next tap on the same voice should play the clip from the start. This matters because parents and teachers often replay short recordings. A regression test should lock the behaviour in.

In the life sketch list, a row that has a voice attachment shows the voice container and a voice icon. Tapping the icon creates or reuses a MediaPlayer and starts it. The problem appears only after a clip has played all the way through. A second tap then fails to start playback. The likely cause is that the screen's "currently playing" state is never cleared when playback completes. When the next tap comes, the screen probably treats it as a stop or pause of a player that has already ended. It could also be calling start on a player left in a state where that has no effect. I still need to look at the adapter's click handler and whatever completion listener it does or does not register.

The fix I prefer is to handle completion explicitly. On completion, the player is reset or released and the playing flag and any icon animation are cleared, so the next tap follows the same path as a fresh first tap. The alternative is to check isPlaying inside the click handler and restart if it is false. That is weaker, because the row's UI state would still be stale after completion, and it would not cover a player that has been released. Edge cases to handle: tapping a different row's voice while one is finishing, and a completed player that has already been released.

The test opens the life sketch entry and waits for the single row. It gives Robolectric's ShadowMediaPlayer a 5000 ms clip for sketch-2.amr and records every player created. It clicks the voice icon and waits until some player is playing. It then idles the main looper for six seconds, which is past the clip's length, and asserts that no player is playing. Finally it clicks the same icon again and requires playback to resume.